The product details screen has several related faults. After a user taps a size or colour variant, the shown item's code is replaced by the variant's, so a later "remove" acts on the wrong item. One path also opens the variant with the wrong branch. Only one of the offer, size and similar-brand carousels keeps auto-paging. The paging keeps running after leaving the screen. An empty stored quantity breaks the unsaved-changes check. The contacts cursor is never closed. One failed response leaves the progress spinner up with no message. All of these should be fixed.

Today callVariantItemDetails writes the variant's code straight into itemCode before pending edits are flushed. The old comment says so: the later "remove" action and gotoAddItemDetail both read the new code. But itemCode is the code of the item on screen. If the user has a pending removal, it is sent against the variant. The fix is to hold the variant's code in its own field, gotoItemCode, next to the existing gotoItemBranch and gotoItemBranchId. Then every "variant" continuation passes gotoItemCode to gotoAddItemDetail: the immediate validate() path, the save-or-ask dialog path and the response callbacks that continue with onClickType. While I am there, the immediate validate() path passes itemBranchName rather than gotoItemBranch. The other paths use gotoItemBranch, so this one opens the variant in the shown item's branch. It should match them. Restoring itemCode afterwards would also work, but it is fragile with asynchronous saves in between. A separate field is simpler.

In the quantity check, validation only guards against a null getItem_quantity(). An empty string gets through into the "%.2f" comparison, which probably parses it and fails. I will treat empty the same as null.

The carousel timer is static and replaced on each call, and each call stops the earlier schedule. Only one branch of the if/else chain is scheduled per call. So when offerProducts, sizeProducts and similarBrands all run for one response, only the last one pages. Rather than keep three timers, I keep the one Timer and have each call schedule every carousel already set up. That is the named one plus any whose adapter is non-null and whose list is non-empty. The existing delays and periods stay as they are. An unknown second argument then schedules only carousels already set up. One edge case needs a look: the lists might be null when their adapter is non-null. I am relying on the adapters being built from those lists.

The timer cancel in onBackPres happens only inside the loop over child fragments. With no children, it never fires, and the task keeps touching views after the user leaves. I cancel it up front when validate() passes. Likewise the method that returns ispres should cancel the timer when it is about to report the press as handled.

getAllPhoneContacts1 never closes its cursor, and a row with a null number probably fails in the normalising code. The catch block then swallows it and returns a partial list. I will declare the cursor outside the try, skip null-number rows with moveToNext before continue, and close the cursor in a finally. The continue must advance the cursor, or the loop never ends.

In one response handler, the success check has no else. A failed response leaves the progress dialog showing and tells the user nothing. I will add the "please try again after some time" snackbar and hide the progress, in the style of the neighbouring slow-connection branch.

Tests should pin down several things. After choosing a variant with a pending removal, the removal uses the shown item's code, and the variant screen gets the variant's code and branch on every path. All three carousels keep paging when all three are set up. No paging task runs after going back with no child fragments. An empty stored quantity does not throw. Null-number contacts are skipped, and the cursor is closed.